The horoscope in the morning alarm preview does not reliably follow the user's stored birthday. With no birthday saved, the page should open without the horoscope at all. Once one is saved, the sign shown should match that exact date, including dates just before a sign boundary.

The horoscope is a WebView (sign_wv) in the alarm preview, and it loads a sign page whose URL ends in the sign name. The birthday is stored under "user_birthday" as yyyyMMdd. My guess is that the sign is worked out too coarsely, probably from the month alone, and that the view appears even when nothing is stored. A month-only table is wrong because signs change around the 20th of each month. 白羊座 starts on 21 March, so 15 March must still give 双鱼座. I want a lookup that compares month and day against each sign's start date.

When the preference is empty or missing, the view should be set to GONE rather than loaded with a default sign. The birthday is stored after the settings page is already open. So the preview has to read the preference each time it is built, not once when the page opens. A test should pin down both cases: GONE with no birthday, and the exact 双鱼座 URL for 19900315.